The comment on `bound()` gives a misleading account of the upper corner. It says a node at (50, 20) sized 100 by 100 yields an upper corner of (100, 100), which ignores the node's position and stroke. Readers relying on that example will misjudge the document's extent. The comment should state what the upper corner actually is and give an example that is correct.

`bound()` builds the lower corner from the minimum over anchors and node locations. It builds the upper corner from the maximum over anchors and the values fed in through `n.dimension().width()` and `height()`, both via `foldAllPoints`. The current comment treats those values as a bare width and height. Its example, (50, 20) to (100, 100), reads as though the node's offset does not count at all. What I expect to document is the node's bottom-right corner: location plus size, with the stroke width included. Under that reading, a node at (50, 20) sized 100 by 100 with a 3px stroke reaches (153, 123).

I still need to confirm in `foldAllPoints` and in how a node's dimension is derived that stroke and offset really enter this way, because the return statement itself stays as it is. I am only correcting the comment, not the computation. The empty-document case, (0, 0) to (0, 0), comes from the `orElse(0.0)` defaults and stays as it is. A test should pin down the stroked-node example, so the comment and the behaviour cannot drift apart again.